The cache API takes an `int cacheCtrl` argument in `hasReadyAd`, `pollReadyAd` and `takeAd`. The name says nothing about what the value does. The value is an upper bound on ad priority: an ad counts only if its priority is at or below it. Anyone reading a call site or the Javadoc has to open the method body to learn this. The local names in the priority sort (`temp`, `infoids`) are just as unclear, and that code also builds a raw `LinkedHashMap`. Please make these names describe their meaning. Caching behaviour must stay exactly as it is.

Today `hasReadyAd`, `pollReadyAd` and `takeAd` all take an integer called `cacheCtrl`. Each one compares it only as `ad.getPriority() <= cacheCtrl`. So the value is an inclusive ceiling on priority, and nothing else. It controls nothing about the cache. The Javadoc on each method repeats the name ("priority at most cacheCtrl", "within cacheCtrl"), so the docs don't explain it either. A caller has to work out the meaning from the body.

I'll rename the parameter to `maxPriority` in all three methods and in their Javadoc. The comparison keeps `<=`, so an ad whose priority equals the bound still counts. `maxPriority` reads correctly as inclusive. Something like `priorityLimit` or `threshold` could suggest a strict bound, and I want the name to match the operator. I'm not changing the type or the argument order. In Java, parameter names aren't part of the method signature, so positional call sites compile unchanged. I don't expect any caller to need edits. It's still worth a quick search for any reflective or documentation references to the old name.

The sort helper `sortByPriority` has the same problem on a smaller scale. It copies `cache.entrySet()` into a list called `infoids`, sorts it with a comparator that delegates to `compareEntries`, and then copies the entries into a map called `temp`. That map replaces the adUnitId's entry in `caches`. I'll call the list `entries`, the loop variable `entry`, and the result `sorted`. Those names say what the code holds at each step. `temp` is also currently created with `new LinkedHashMap()`, a raw type. I'll switch it to the diamond form, which removes the unchecked-conversion warning without changing the runtime type. I'll leave the comparator's logic alone. The point of this change is names only, and mixing in a comparator change would make any behaviour shift harder to spot.

The Javadoc describes some subtle points that must survive untouched. `pollReadyAd` and `takeAd` return immediately after `cache.remove(key)`, so the iterator is never advanced on a modified map. According to the Javadoc, `takeAd` first looks for any ready ad within the bound. Only then does it try `sourceId`'s own entry, and it removes that entry even if it isn't ready. `hasReadyAd` treats a ready ad under `sourceId` as available whatever its priority. I'm only renaming identifiers inside these methods, so none of that control flow changes. I'll reread the text after editing to make sure it still matches the code word for word, apart from the name.

I also considered going further and wrapping the bound in a small value type. That would change every signature and every caller, which is far more than this needs. A clear `int` name solves the readability problem at no cost.

Because behaviour is meant to be identical, tests should confirm that and pin down the bound precisely. An ad with priority equal to `maxPriority` must be reported by `hasReadyAd` and returned by `pollReadyAd` and `takeAd`. One at `maxPriority + 1` must not be. A ready ad under `sourceId` with a priority above the bound must still make `hasReadyAd` true. `takeAd` should prefer a ready in-bound ad over the source's own entry, and it should remove a non-ready source entry. After a sort, ads should come back in ascending priority order. If any existing tests cover these methods, they should pass with no edits beyond names.